The generated startup task classes wrap every recorder return value in a redundant `(Object)` cast before passing it to `startupContext.putValue`. This adds noise to code people read and review. The wanted outcome is that these classes pass recorder results straight through. Behaviour must not change: the same keys must receive the same values.

In this startup task, each `startupContext.putValue` call stores a recorder result, such as `agroalDataSourceCheckActiveSupplier` or `agroalDataSourceSupplier`, under a proxy key like "proxykey110" or "proxykey123". Each value is first upcast with `(Object)`. The cast adds nothing because every reference type widens to `Object` without one, assuming `putValue` takes an `Object` value, which is probably true given how it is used elsewhere. So I drop the cast and keep each call, its argument and its key as they are. The single shared empty `Optional` stays, and so does the fresh `HashMap` per supplier, which keeps the comment above them accurate.

The same cast shows up in the other startup tasks: Flyway, Arc, certificates, Micrometer and the datasource processors. Fixing only one would leave things uneven, so I apply the same cleanup across all of them. A plain cast removal is better than adding helper wrappers, because it keeps the calls directly readable. Nothing semantic changes, so the checks are that the code compiles and that existing startup tests still find each value under its key.